The living SDK reads and writes its shared-preference files ("duia_living_markTime", "living_sp" and others) through a helper imported from the unnamed package. That helper is meant to come from the SDK's own core util package. Call sites such as the rating bar should use the SDK's own preferences utility, so storage access lives in one project-owned place.

The rating bar lets the user score only when action 8 is absent. It also needs the long stored under the current liveId in the "duia_living_markTime" preferences to be at least 299. If either check fails, it shows a centred toast instead. ToolUtils writes that value, adding 30 per call, and other classes read the same file for the ppt stretch ratio. Every one of these sites builds a SpUtils2 from the unnamed package with a context and a file name.

I'm switching the import to com.evdanix.living_sdk.core.util.SPUtils and changing the type at each site. I'm not wrapping or aliasing the old class, except in the Kotlin dialog that already imports it as PrefsStore, where only the target of the alias changes. This only works if SPUtils takes the same constructor arguments. It also needs the same getLong, getInt and getBoolean behaviour and the same file names, or stored marks and ratios would be lost. I still need to check its defaults, for example what getLong returns for a missing key. A test should confirm that a liveId mark written by ToolUtils is read back by the rating bar and that the 299 threshold still holds.